The manual "add password" screen is inconsistent with its activity. The confirm and type-picker handlers use activity members and helpers that no longer match the rest of the screen. The type dialog they open may not be the one the message handler later dismisses. The saved row may not carry the app the user actually picked. Saving should also go through the password row builder end to end, not a biometric object. The goal is that confirming validates the website, saves the chosen app and type correctly, and that dialogs are tracked and dismissed reliably.

Today the click listener does three things. It validates the website for type 2 with a short-circuit chain: empty text, then a WEB_URL match, then a non-empty main domain of the host from DomainUtil.getHost2. It fills a PasswordRowBuilder from activity.type and activity.packageName, and it keeps signatureFingerprint for every type except 0. For the type picker, it stores the new dialog in activity.typeDialog and juggles activity.shownDialog so that only one dialog is shown at a time.

The other pieces have already moved. The handler that dismisses the type dialog on message 0 now reads it through getDialog2(). If I keep writing a bare field here, that handler could see null and never dismiss anything, so the listener has to store the dialog through the matching setter. The selected app should come from the activity's accessor for the picked package rather than a raw field. SaveRowTask now takes the PasswordRowBuilder directly and reads username, password, type and appPackageName from it. So the builder this listener fills really is what gets persisted. For the host lookup I'll switch to DomainUtil.getHost, which is probably the helper the rest of the code uses. I still need to check that it handles scheme-less input the same way.

The single-dialog rule stays: dismiss any previous dialog, null it, assign the new one, and show it if it is not already showing. Edge cases: empty or whitespace-only website for type 2, a URL that matches the pattern but yields no main domain, and type 0 leaving signatureFingerprint unset. Tests should pin down a few things. Invalid type-2 input shows the toast and disables the right button. A valid save carries the selected package. Opening the type picker twice leaves exactly one dialog, and message 0 dismisses that same dialog.